The gift animation code still refers to the SVGA player under unclear names such as SVGAParser.new__2, do__5, try__4 and case__4, and under a separate svga.SvgaMovie type. It should use the library's real public names so it builds against the shipped SVGA player and stays readable.

Today GiftParseCallback implements SVGAParser.new__2 and overrides do__5(SvgaMovie). When that fires, it lazily creates owner.svgaCache and stores the movie so a later gift can skip parsing. GiftView declares parseCallback and the SoftReference cache with those same types. It also calls svgaView.try__4 and svgaParser.case__4 and sets an SvgaCallback. None of these match the names the player exposes, so this code has to move to ParseCompletion.onComplete(SVGAVideoEntity), stopAnimation, decodeFromInputStream, SVGACallback and FileDownloader all at once. A thin adapter layer that keeps the old names would only hide the mismatch.

The callback's behaviour stays the same. It still creates the map when it is null, keys entries by gift id, and a cleared SoftReference still forces a re-parse. The svga.* imports go away, and the cache's generic type has to agree with GiftView's field. The downloader's len also gets an initial value. A test should check that a completed parse fills the cache and that a second show of the same gift reuses the cached entity.